When text in this ellipsizing text view is cut to fit with a trailing "…", the cut becomes permanent. If the view later gets more room, for example after a resize or relayout, it keeps showing the shortened text instead of the full string the caller set. The view should always fit the caller's original text to the space it has now, and show it whole again once it fits.

Today `ellipsize()` starts from `text`, the view's current contents. After a cut, `setText` stores the shortened string plus "…" as the real text. So every later pass works on text that has already been cut. It can only get shorter and never grows back. The layout is also built from `text` and not from `newText`, so any transformed value gets ignored when lines are counted. I'll keep the caller's text in a `fullText` field, captured in `setText` only when `isEllipsizing` is false. That way the view's own cuts, which are presumably made while the flag is set, don't overwrite it. `ellipsize()` then starts from `fullText ?: text`, and the `StaticLayout` measures `newText` consistently. A cached copy beats trying to strip a trailing "…", because the caller's string could end with one itself.

The other half is growth. When the full text now fits, nothing gets cut, but the view may still hold an older cut version. So if `fullText` is set and differs from the displayed text, I restore it. That restoring call goes back through `setText`. It relies on `isEllipsizing` stopping both recursion and overwriting, which I still need to check. The comparison uses `toString()`, so span-only differences don't trigger a restore. A test should set long text in a small view and check the ellipsis. Then enlarge the view and expect the full text back. Then shrink it again and check the cut starts from the full string.